A local variable in the hint-text setup of CompleteUserInfoViewFragment has a Chinese-character name. It is awkward to type and search for, and it is out of step with the English identifiers around it. Give it a readable English name while keeping the hint text exactly the same.

While building the hint text, the fragment works out the area code from the country, or falls back to CountryLoader's default country. It reads the mobile number from args and passes areaCode plus number to PasswordEncryptor.maskPhone. The result is stored in a local with a Chinese name meaning "phone number containing asterisks". That value is then appended after a space to the hint_prefix string. The identifier works, but it is hard to type, grep for or read in an English codebase. Some tools and encodings may also handle it poorly.

I'll rename it to maskedPhone, which says what the value is. Its only use is the append on the next line, so that is the only other edit. Nothing changes at runtime: hintText gets the same content and the full-page-mode logic below stays as it is. No new test is needed. A check that hintText equals the prefix, a space, then the masked phone would cover it.